Several local variables in the publication download service, the save task and the main activity have names that say something other than what they hold. The same name means two different things in one method, and some flags are named after a different purpose. Rename them so the code reads truthfully, without changing any behaviour.

In the service's enqueue method, the task fetched from taskQueue for an existing publication id is called newTaskPublicationSave. The freshly built task further down has the same name. The first is really the already queued task whose state is checked against STATE_TODO and STATE_WORKING, so I'm calling it queuedTask. That leaves newTaskPublicationSave for the task that really is new. While there, `SrvPublicationDownload.this` in the constructor call is needlessly qualified inside the service's own method, so plain `this` is enough. It is the same object, so nothing changes.

The same cleanup runs elsewhere. In TaskPublicationSave, the broadcast builders' codeRequest becomes request. In ActMain, justCheckAndCloseArticleIfNecessary becomes keepStartAccessScreen. It is derived from the leaveStartAccess parameter and passed unchanged to frameScreen.closeAll, and the new name probably fits that better. shouldBePublicationOnlyArchived becomes shouldBeArchived. These are pure renames, so existing tests should still pass and no new ones are needed. I only need to check that the duplicate-id queue handling still compiles and behaves the same.